Two helpers in this code have names that say nothing. The class that holds the map of registered definitions is called fr.c_2, and the helper that makes chat event parameters uses a vague build method. Readers have to guess what each one is for in the Koin startup timing log and in the image-generation analytics events. Give both clear names. Behaviour, event fields and the logged definition count must not change.

Right now the Koin startup path calls koin2.P with the modules and then measures the elapsed time. It counts definitions by casting koin2.b to fr.c_2 and taking the size of the ConcurrentHashMap in its c field. ProviderDispatcher uses the same cast when it copies factory values into a vy.b_2 array. The name fr.c_2 does not say that this object is the instance registry. The two image analytics branches, generated and bitmap, both start their JSONObject with ChatEventParams.build using "chat_session_id", the message count, the session id and "message_count". The name "build" is vague next to the other builders here.

I am renaming the registry class to koin.InstanceRegistry and the factory method to ChatEventParams.create. I am not adding a wrapper or a size accessor. Keeping the cast and the direct read of the c field means the timing log and the scope lookup stay exactly as they are. The work is all in call sites: every cast to fr.c_2 and every call to ChatEventParams.build across the project needs updating, and other files probably hold more of them than the ones I have in front of me. A grep should turn up nothing left. There is no new logic to test. The build compiling is the main check. An existing analytics test, if there is one, should still see the same keys: chat_session_id, message_count, image_width, image_height and image_size.